The widget kit's buttons, text fields, PIN field, search field, confirm dialog and progress bar are not real Material 3 components. Each one is a placeholder node that carries only semantics: a label, a role, a click action. So the screens neither look nor behave like Material: there is no outlined field chrome, no real dialog, and no drawn progress. Each of these should render the matching Material 3 component, with its label shown as real text inside it. Typing into fields by label, IME actions, disabled and loading states, and error or help text must all keep working.

Today most of the public entry points in UiComponents end in `node(...)` with a hand-built `Semantics`. The primary button puts its text, role, click and enabled state on one "Button" node, and adds a "ProgressIndicator" child when loading. The text field builds an editable `Semantics` with label, placeholder and an IME mapping from `IME_ACTIONS`. Its error or help text sits in a separate group after it. The PIN field works the same way and masks its value. The confirm dialog is a "Dialog" container holding four children. The progress bar is a bare node that ignores `progress`.

The problem is that none of this draws anything Material. The semantics were standing in for the real widgets. The fix is to call the real components: `Material3.button`, `OutlinedTextField.show`, `Material3.alertDialog` and `Material3.progressIndicator`. I could keep adding semantics to `node` to fake more behaviour, but that would duplicate what the real components already expose.

Button content in Material is a RowScope lambda, so I need a small helper that builds a `Function3` emitting one `Text.emit`. Field labels, placeholders, supporting text and dialog title and body are plain composable slots, so I need a matching `Function2` helper. The text field, PIN field and search field all reduce to one outlined field with a value, change callback, label, placeholder, a line under it, enabled state, keyboard type and IME action. One shared helper keeps the three consistent. Error takes precedence over help for the line under the field, as it does now. The outlined button keeps its own variant name, and the dialog uses text buttons.

Several details need care. Read-only currently means `enabled(false)`, so I pass `!readOnly` as enabled. A non-positive IME action becomes `ImeAction.Default`, and a non-positive keyboard type becomes 1. The PIN field uses keyboard type 8 with `ImeAction.Done`, and the search field uses type 1 with `ImeAction.Search`. The IME callback is a `Function0` in the kit's API, so I wrap it for `KeyboardActions.onAny`. With no callback I pass `KeyboardActions.Default`. The loading button still disables itself with `isEnabled && !isLoading`. It shows a circular indicator in group `0x6b1e0018` before the text. The dialog's dismiss request runs `onDismiss`. The progress bar finally passes `() -> progress`. The old `text()` turned null into an empty string, but `Text.emit` now receives the value directly. I still need to check how it handles null. The clear-search icon button stays a plain node for now.

Some code elsewhere has to follow. The separate error groups `0x6b1e0004` and `0x6b1e0006` go away because the message becomes supporting text. `IME_ACTIONS` is probably unused after this, which needs a look before I remove it. Tests that matched the old flattened form, such as `Button "Actualizar PIN" disabled`, must change. The screen dump now shows a clickable Button node with a Text child.

The existing widget test should pin down that shape. The PIN update button should appear as `Button disabled [click]` with `Text "Actualizar PIN"` nested under it. `Screen.type` by the label "PIN actual" must still reach the outlined field, which shows that the label slot is what the field is found by. It would also help to check that an error string shows under a field, and that a loading button is disabled and contains its indicator and label.